Our fragments call one-letter helpers whose purpose is unclear: i(), b(), a() and l() on BaseFragment, and f() on the list adapters. Each one only forwards to a standard Fragment or adapter method, so readers must look up what they mean. I want the fragments to call the standard methods directly and BaseFragment reduced to its real abstract hooks, with no change in behaviour.

Today BaseFragment has four pass-through methods. i() returns getActivity(), b(args) calls setArguments, l() returns getChildFragmentManager(), and a(intent) calls startActivity. In this fragment, createView stores i() as the context, newInstance passes its Bundle through b(), and onResult refreshes tjAdapter and xwAdapter with f(). f() probably just forwards to notifyDataSetChanged, but I still need to check where it is defined before I swap it out. None of these wrappers adds logic, so inlining the real calls keeps behaviour identical. Context resolution in particular is unchanged: getActivity() can still return null on a detached fragment, exactly as i() could. Renaming the wrappers to clearer names would still leave a layer that does nothing, so I'd rather delete them than keep them.

Once BaseFragment loses these methods, every caller has to move in the same change or the build breaks. That includes FirstItemThreeFragment, FirstItemTwoFragment (which also needs getChildFragmentManager for its TabPagerAdapter), ViewPagerItemFragment, and FourItemOneFragment, which extends this class and calls b(). I'll grep for any remaining uses. The l() and m() calls on the refresh layouts belong to that widget, not to BaseFragment, so they stay as they are. A clean compile is the main check. Beyond that, a test should confirm that newInstance arguments are still readable through getArguments() and that lists still refresh after both a reload and an appended page.